DyLineView's drawing code names its masking rectangle `rec2` in four places: the right padding cover in the axis drawing and the left-of-origin cover in each of the three line-drawing methods. There is no first rectangle anywhere, so the "2" suggests something that does not exist and confuses readers of the drawing code. Give these locals a plain, accurate name. Rendering must not change.

Each of these drawing methods builds one local RectF called `rec2` and draws it with `paintBack` in SRC_OVER mode. In the method that draws the axes, it covers the strip from mWidth-paddingRight to mWidth, which hides line segments that run into the right padding. In the red, blue and green line methods, it runs from 0 to originX across the full mHeight, so a white block paints over anything left of the origin. Every one of these scopes has only one rectangle, so the numeric suffix tells the reader nothing and hints at a sibling that isn't there.

I'm renaming it to `rect` in all four places. A single generic name fits because each method has exactly one rectangle. I thought about more specific names, such as one for the padding cover and one for the left cover. But the existing comments already explain what the padding and red-line rectangles hide, and a shared name keeps the three nearly identical line methods easy to compare. I'm not going to factor the repeated mask drawing into a helper, because this task is only about naming.

This is a pure rename of method-local variables, so nothing outside the methods refers to them and no other code needs to change. I still need to check that no field or other local called `rect` exists in those scopes, which would shadow it or cause a clash. Each RectF keeps the same coordinates, so the output should render identically. A screenshot comparison of the view before and after would confirm that nothing changed visually.